BlinkAnimation still refers to the old game-holder names: it casts the current game to Game, reads its widget, and removes its handler from the game's views. The other code now uses GameMain, its layer and the app's scheduler. BlinkAnimation should be brought in line so it stays consistent and builds.

Right now the countdown branch of BlinkAnimation casts Kernel.current.game to Game and takes its widget as a Widget2. When a non-first track runs past 128 notes, the handler is removed from game.views. The shared holder has been reworked. Platform.release already removes from context.app.scheduler and treats GameMain as the app. So these references have to follow. I'll cast to GameMain, read context.layer typed as Drawable2, and call scheduler.remove for the handler. I'll also fix the comment that still talks about the game's views.

The timing and note logic stays as it is. The countdown reset, the 128-note wrap, track 0 looping and the other tracks setting track to -1 and going inactive are all untouched. The existing note about track -1 throwing on the pattern lookup still applies. This edit does not change that behaviour. A test should check that a finishing non-zero track is taken off the scheduler and that track 0 keeps looping. It is probably also worth checking that layer really is what drawing expects.